The inspiration words-to-picture page no longer builds. Its view-model factory is declared with a type that does not fit how the view model provider is built. Its function id is typed as a string where the usage guards expect a number. The page must compile, and tapping start must keep running the per-function usage checks.

In onCreate the page builds a ReflectiveViewModelFactory but holds it in a variable typed ViewModelFactory, then passes it to new ViewModelProvider(this, ...). That constructor wants a ViewModelProvider.Factory. Declaring the variable with that interface type is the smallest fix. Changing how the factory is made or retyping the provider call would touch more than needed, and the LoadingResultViewModel lookup and both observers stay as they are.

In the start-button branch, funcId is a final String picked from AppPrefs.getRecordLastCreatePictureType(), where types 1, 2 and 3 each map to a function. The AiFuncGuard entry points used for usage limits take an int funcId, so a String cannot be passed through. Making it final int fits those signatures. I still need to check that every branch assigns an int value and that funcId is definitely assigned even when the type falls outside 1 to 3. Otherwise the final local will not compile. A test should confirm the page builds and that each picture type sends the expected numeric id to the guard.